On the rest/pause countdown screens, pausing, resuming or leaving does not behave reliably. Pausing just before the countdown ends can still move on to the next exercise. Tapping "continuar" quickly can leave the old countdown running beside the new one. After a resume, the whistle is skipped at the end even when "pito" is on. Leaving through the exit dialog can leave the dialog attached to a closing screen. The countdown should stop when paused or cancelled, finish once, and give the same cues every time.

Right now the countdown in Pause_15 is an anonymous CountDownTimer that nothing keeps a reference to. Pausing only sets isPaused. The timer stops itself on a later onTick, when it sees the flag, and records timeRemaining. "continuar" then builds a fresh timer from timeRemaining. Two gaps follow from this. If the pause lands after the last tick, onFinish still runs and plays the cues and moves on. If "continuar" is pressed before the old timer's tick has cancelled it, the old one can start running again, because the flags are cleared. The resumed timer's onFinish also only checks "voz", so the whistle is lost after any pause.

I'll keep the timer in a field, countDownTimer, so the resume path can cancel the previous instance before it creates the new one. Each onFinish will also return early when isPaused or isCanceled is set. I'm keeping the flag-based cancelling in onTick rather than reworking pause into a direct cancel(). That way the change stays small and matches how the sibling screens work. The same edit probably belongs in P10, P15, Pause_6, Pause_10 and the other pause screens, which share this code.

In the exit dialog's click handler I'll dismiss the dialog before calling finish() or finishAffinity(), so it isn't left attached to the closing window. For testing, I want to check four things. A pause in the final ticks must not run onFinish. Resuming quickly must give a single countdown and a single transition. The whistle must play after a resume when "pito" is on. Leaving through the dialog must not leave the dialog behind.